When the Speex output file can't be opened or its header can't be written, the failure is only printed. Recording and PCM-to-Speex encoding carry on and write frames into a broken writer. Callers should learn of the failure and stop cleanly with an error instead.

Right now `start` in SpxFileWriter returns nothing. `beginFile` catches the IOException from `openPath` or `writeHeader`, prints the stack trace, and keeps the same `oggWriter`. Later `writeFrame` calls still go to that writer, so nobody ever hears that the file is unusable. I'll have `start`/`beginFile` return a boolean: false on the IOException, true otherwise. On failure I'll also set `oggWriter` to null, so a broken writer isn't kept around for later frames. Throwing a checked exception from `start` is the other option, but a boolean lets each caller decide how to report. It also matches `start2`, which already returns a boolean.

The callers have to change. PcmToSpxEncoder calls `writer.start` outside its try. I'll move the call inside and throw an IOException on false, so the existing error path handles it. SpxRecorder calls `start` on the recording thread, where it can't fail cleanly. I'll move it into `start2` before the AudioRecord setup, report `onError(3003, ...)` and return false. A test should check that an unwritable path makes `start` return false and that `start2` returns false without recording.